Chat (type 70), workflow (type 80) and comment (type 81) messages that arrive over the XMPP connection are not handled properly. The XMPP chat listener runs its own decoding and dispatch, so these messages are treated like ordinary notices. They get counted, acknowledged, saved to the to-do list and shown as a notification, instead of going to the chat and transaction message processing. We want XMPP-delivered messages to be processed the same way as pushed ones, for every message type. A message should then show up correctly whichever channel delivers it.

Right now the `ChatManagerListener.processMessage` callback in `AsmackIM` handles any message whose `messagetype` property is 2 and whose body is not empty. It Base64-decodes the body, turns it into a `MessageInstanceObj` with `byte2object`, and skips it if `MessageDALEx.getMessgeList` finds it already stored. After that it sorts messages by type. Types 50–55, 21, 1 and 2 go to `EnterpriseCommandsManager.dealCommand`. Everything else bumps `message_num` and is acknowledged through `replyMessageinstance`, either always or only for important 1/3 when the type is 3, 10 or 11. Unless the type is 20 it is also saved to the waiting list and raises a notification, and type 20 gets location handling instead.

Types 70, 80 and 81 are missing from that list, so they land in the generic notice branch. That is the bug. A chat message should be queued for `ChatMessageParseManager`, and flow and comment messages for `TransactionMessageParseManager`. `PushMessageHandle` already routes them there and acknowledges with the current session after queuing. Over XMPP they bypass that entirely.

I could add more `if` branches to the listener for 70/80/81. That would leave two copies of the decode, dedupe and dispatch logic: this one and the one in `PushMessageHandle`. They already disagree, which is how this bug came about. I'd rather have the listener hand the raw `Message` to `PushMessageHandle.handleXMppMessage` and let that class own decoding, duplicate checks, routing, replies and notifications for all types. The listener then keeps only the guard on an empty body and `messagetype == 2`. I need to confirm that `handleXMppMessage` covers everything the inline code does today. That means the Base64 step, the `getMessgeList` duplicate check, the command-type list, the special reply rules for types 3/10/11 and 20, the `locateChange` path for type 20, and the `FileManager.addLog` entry written in the `finally` block, so none of that behaviour is lost. The inline code also sets `what = 1110` on a message from `obtainMessage()` and never sends it, so nothing is dispatched there. I won't carry that over as if it did something.

There is a related gap in `PushMessageHandle`. After a message is put on the chat or transaction queue, nothing guarantees the consumer thread is running. That matters more now, because XMPP traffic can arrive before anything else has started those managers. So I'll call `ChatMessageParseManager.startRecvThread()` and `TransactionMessageParseManager.startRecvThread()` right after each enqueue. I still need to check that `startRecvThread` is idempotent when the thread is already alive, so repeated messages don't spawn extra threads.

Once the body moves out of the listener, `Base64`, `MessageDALEx`, `FileManager`, `UICore` and `byte2object` may no longer be used in this class. I'll check each one before dropping the imports, or the helper method in the case of `byte2object`. I also need to add the import for `PushMessageHandle`. Exceptions were caught inside the listener before. I should check that the handler catches its own, so that one malformed message cannot break the chat listener.

Tests should cover the routing and the side effects:
- An XMPP message of type 70 is queued for the chat parser and starts its receive thread.
- Types 80 and 81 go to the transaction parser.
- Each of these is acknowledged exactly once.
- A message already stored is ignored.
- A command type such as 50 still reaches `dealCommand`.
- An ordinary notice type still increments the counter and raises a notification.
- Calling the start-thread methods repeatedly does not create duplicate consumers.